When records are pulled from the sync server, the deposit plan and deposit item links get lost. A record tied to a savings plan comes back on another device without its plan or plan item. Pulled records should keep both links so that deposit progress stays the same across devices. The sync round-trip test should catch this.

The JSON-to-Record mapping in SynchronizeService only copies `depositeItemId` and `depositePlanId` when the pulled object has keys named `deposite_item_id` and `deposite_plan_id`. The pushed payload probably uses `plan_item_id` and `deposit_plan_id`, so the `has` checks fail and both fields stay empty after a pull. I will read the server's names instead of keeping the misspelled keys. The Kotlin properties stay misspelled (`deposite...`), because renaming them would touch the entity and every caller. I still need to check the push side to make sure it really emits those exact keys. Nothing changes for a record that has no deposit link, since each field is only set when its key is present.

While in this file, the AssetAccount version check takes single characters from `dbVersion` by position. That breaks on a multi-digit part such as "0.10", because `substring(2, 3)` gives "1". I will split on the first dot instead and read the digits after it up to the next non-digit. In SyncTest, `pushedRowsArePulledIntoEachTable` should push a record with `depositePlanId` "d1" and `depositeItemId` "i1" and assert that both come back on the pulled record, alongside the existing fields and `recordType` 0.